The screen helpers still read their supporting types through bare single-letter members: the banner's fields, the scroll behaviour's nested-scroll connection, the typography's title style, and the top app bar's cached default colours. Those types now expose readable names, so the helpers no longer line up with them and the lower part of the screen code cannot be built or exercised in tests. The helpers should use the readable members with the same behaviour as before. A banner with no action should still get no click handler, and the top bar should keep its per-colour-scheme default colours.

Four places in these helpers reach into other types by opaque members. The top bar builder reads colorScheme.O. If that is null, it builds a G1_2 from five W.y_2.c lookups, one on 35 and four on TopAppBarSmallTokens, and stores it back on colorScheme.O. It then calls that instance's a with the container colour and the content colour four times. The accessibility title reads typography field g. The banner content reads banner.e for severity, banner.d for action, and b and c for the title and text. The screen with the nested-scroll modifier passes scrollBehavior.d. Each of these only means something if you already know which letter is which. The supporting types now give these members names, so the letters probably no longer resolve.

Most of the fix is plain renaming. For the banner, e becomes style, d becomes action, and b and c become title and subtitle. The scroll behaviour's d becomes scrollConnection. The logic around them stays as it is. The severity mapping still falls back to Attention when style is null. The click handler is still built with R1.b_2 only when action is non-null, and is null otherwise. The compact flag is still shifted into slot 4 with (dirty shl 6) and 0xe000.

The banner's null click handler needs care. The Banner composable it ends up in has to accept a nullable onClick and skip the clickable modifier when it gets none. Otherwise a banner with no action would still react to taps, or fail to call anything. That change lives beside Banner, and I need to confirm it lands with this one.

I do not want to rewrite the top bar colour caching inline with new names. The better home for the build-once-and-cache logic is G1_2 itself, through a helper that takes the colour scheme and the five colours. The call site then becomes one line, and the caching comment stays true without exposing colorScheme.O here. That helper still has to do exactly what the inline code did: build the defaults only when none are cached, store them on the scheme, and apply the overrides. If it rebuilt the defaults on every call, colours would not change, but the cache would be pointless.

The title style becomes titleLarge on the typography. I wrap it in S0.K_2 because the text call appears to need a different text-style type from what the typography field holds. It is unclear exactly what S0.K_2 converts, so I need to check that it adds no styling of its own.

A test should pin down the following:
- A banner with an action shows its title and subtitle and is clickable, calling the handler with that action.
- A banner without an action exposes no click.
- A null style renders in the Attention colour.
- Two top bars on the same colour scheme share one cached defaults object.
- The nested-scroll modifier receives the behaviour's connection.